Calls from NativeNdsStoreForwarder into the native NDS store functions go through a set of static helper wrappers on NativeNdsStoreAccess. These wrappers disagree on argument order: some take the access object first, others take it last. The forwarder even carries a comment warning about it. This is easy to get wrong and adds nothing. The forwarder should call the native functions directly on its access instance, with one consistent argument order. Null map info from native code should reach callers unchanged. The JNI bindings to the existing native symbols must keep working.

Today every native entry point on NativeNdsStoreAccess is a private external function: getMapInfo, createDirectMap, createMapInterface, switchMap, destroy, getDirectMapAddress, grantMapAccess, isMapReleased and requestMapRelease. Because they are private, NativeNdsStoreForwarder cannot reach them. It goes through companion helpers instead, such as createDirectMapOf, switchMapOf, destroyMapHandle and getMapInfoBytes. createDirectMapOf and switchMapOf take nativeAccess as the first argument, while the handle-based helpers take it last. The forwarder needs a comment just to keep that straight. The indirection has no purpose other than working around visibility.

The simplest fix is to widen these externals to internal so the forwarder, which is internal to the same module, can call them on nativeAccess directly. The catch is JNI binding. Kotlin mangles the JVM names of internal members with a module suffix, so the native symbol lookup would stop matching the existing C++ exports. I therefore pin each one with @JvmName set to its current name. The JVM-visible name stays exactly as it is now, and the native side needs no change. I could instead keep the helpers and just make their argument order consistent. That would still leave a pointless layer, and every new native function would need another wrapper. Making the externals public is broader than needed. I'm also updating the doc on NativeFunctions to say the externals are internal with their JVM names kept, so nobody later removes the annotations as noise.

I'm leaving the functions that only this class uses private, such as globalVersionNumberNative, since nothing outside needs them.

getMapInfo is the one with a type wrinkle. The native function returns ByteArray?, while the forwarder's override currently declares a non-null ByteArray. I haven't checked how getMapInfoBytes bridged that. With the direct call, the forwarder's override becomes ByteArray? so a null from native code passes through. The NativeFunctions declaration of getMapInfo and its callers still need a look to confirm they accept null. The old companion helpers should probably be deleted once nothing references them; I need to search for any other callers first. The other small renames going along with this, internalUpdater as a property and snapshot.result, are unrelated to this file.

For tests, the main thing to pin down is that each forwarder method reaches the matching native function with its arguments in the right order. switchMap matters most: mapHandle, configuration, adapter, then telemetryListener, with no access object mixed in. A test that loads the native library and invokes at least one of these functions would catch an UnsatisfiedLinkError if a JvmName were missing or misspelled. A case where getMapInfo yields null should check that null reaches the caller rather than throwing in the forwarder.